The TTS helper can crash with a NullPointerException when speaking. This happens if `initSuccess` is true but the engine object is null, for example after release or a partial setup. Speaking should quietly do nothing in that state so the app keeps running.

Right now `speak`, `speakOfTts` and `speakOfSpeech` check only `initSuccess` (and, in `speak`, `debug`) before calling into an engine. The first two use `textToSpeech.speak(...)` and the third uses `mTts.startSpeaking(...)`. The flag and the engine reference are separate fields, so they can probably disagree. That can happen if one engine is torn down or was never built while the flag stays true. It can also happen if both the system engine and the `mTts` synthesizer share the same flag even though only one of them was created. In either case the call dereferences null. I still need to look at how the init and release paths set these fields.

The smallest fix is to add a null check on the specific engine each method uses, alongside `initSuccess`. I could reset `initSuccess` everywhere instead, but a single shared flag can't tell which engine is live, so a per-call guard holds up better. `speakOfTts` is documented as doing nothing until the flag is set, and a null engine now falls into that same silent no-op. In `speak`, the debug branch only changes what happens when the engine is null. A test should show that each method doesn't throw when the flag is true and the relevant engine is null.